The apply-flow tests leave real gaps. Nothing checks that a teacher can advise a family: pick a family from the service list, leave a written remark and a held-down voice note, play it back, submit, see it on the record page, and later give the service up. The teacher forms never attach a photo. The spokesperson test still expects a "not a member of any store" rejection. The recharge test relies on a system broadcast that may never reach the open screen. The suite needs to cover these paths as users actually go through them.

Right now the spokesperson test applies once without a store and expects "您还不是任何门店的会员", then joins a store and applies again. I want it to describe the normal path instead: be a member of a store, apply, see "申请成功，谢谢！", and confirm that the screen hands result code 1002 back to its caller. That last check is what the calling page probably relies on to refresh itself. Teacher certification and the teacher settings form are filled in without a picture. For the settings form I also want to check, after reopening it, that the stored photo URL starts with the test server's media path, so the upload really goes through.

In the failed-recharge test, the order is marked paid first and then the "gkmsgpay" intent goes out with app().sendBroadcast. I would rather hand the intent straight to the add screen's payReceiver. That is what Android does when WXPayEntryActivity answers, and it does not depend on how a package-scoped broadcast gets delivered under Robolectric. I also move the markPaid assertion after "充值失败，请重试！". That way the failure message cannot be caused by the order already being paid, and the assertion probably shows the order is still pending afterwards. This means payReceiver has to be reachable from the test, and that field's visibility still needs a look.

The new teacher-service test needs three accounts under one store: the owner, a teacher and a parent. The parent buys a class and the payment is marked. The owner then invites the teacher through SetPersonAdd with i_type 4, and switching back to the owner means keeping its session. So store() saves the BaseUser preferences into ownerSession right after the store is created. The teacher accepts the invite from the inbox through MemberMessageAct with i_apply_yes. The parent then asks for a month of service through ClassMemberSet, which puts "小明妈妈 | 13900004444" on the apply screen.

The voice note is the fragile part. I grant RECORD_AUDIO and the storage permissions, press the mic with ACTION_DOWN, and poll until startTime is set. Then I write a few bytes into audioFile to stand in for the microphone. I hold for just over three seconds, because shorter notes are dropped, and release with ACTION_UP. After that I poll with settle() until the player view is shown. The seconds label must match a single digit from 3 to 9 followed by ″. Playback goes through ShadowMediaPlayer with a 3000 ms media info provider, and I poll until player reports playing. The test reads startTime, audioFile, player and userId on the apply screen and mediaPlayer on the record screen, so those fields have to be reachable from the test.

After submitting, I idle the main looper until the result code is 1002. I then open the record screen with the family's userId and i_type "i_now". The remark text and the seconds label must match what was entered, and tapping the audio view must start playback. Last, I reopen the same row, press i_drop, confirm, expect "操作成功", and feed the apply screen's result back to the list. The list should then show its empty-page view, meaning the family has left the list of families served.

The other pieces are background for this suite. MainActivity now forwards activity results and permission answers to its tab fragments, and ViewMonthCallback2 uses activity.context for its success toast. The busy-waits with Thread.sleep are bounded at 100 rounds, so a hang fails the test instead of stalling the run.